The daily sign-in test checks the reward dialog's amount and the coin balance, then opens the sign-in screen again, but it never checks that the reward's Close button actually dismisses the dialog. That path should be covered so a broken Close is caught.

After signing in, DailySignInTest waits for the reward fragment and its view, then asserts that rewardNum reads "X num: 10" and that user.getCoins() is 310. It then builds a fresh DailySignInTaskActivity from opened[0] and goes on. Nothing in the test touches the reward's close view, so a Close button that does nothing, or that is hidden, would still pass. I want the test to tap R.id.close inside the reward's view and then confirm that the dialog has left the fragment manager.

I tap through Gifting.tapShown and not a plain performClick. That way the tap goes to the view the user would actually see, and a close button that is present but not shown probably fails the test instead of passing quietly. The dismissal can be asynchronous, so I use Screens.waitFor on signIn.getSupportFragmentManager().findFragmentByTag("DailyCheckInDialog") being null. I still need to confirm that "DailyCheckInDialog" is the tag the reward dialog is added under. Only the test file changes.